When a player label or heart is shifted sideways (translated), the thrown sword and the hit sparkles appear offset from it, further off the larger the shift. They should start exactly at the visible position of the view they belong to.

In throwAtPlayer the sword's X is computed as from.getX() plus from.getTranslationX(), plus half the label width, minus half the sword width. In hit, spawnSparkles likewise gets heart.getX() plus heart.getTranslationX(). On Android, View.getX() already returns left plus translationX, so adding the translation again counts it twice. Any view with a nonzero translation therefore gets effects placed one extra translation away. With zero translation the bug is invisible, which probably explains why it went unnoticed.

The fix is to rely on getX() alone in both places. The centring math for the sword and all Y values stay as they are. Y never added getTranslationY, so it was already consistent. I should check other uses of getTranslationX next to getX in the class for the same mistake. A test should translate a view by a known amount and confirm that the sword's centre and the sparkle origin match the view's visible X and centre.